The expense claim list shows each claim's added date instead of its payment date, even though the row layout is set up to show the payment date. Users reading the list see the wrong date for their claims. The list should show the payment date.

In `onBindViewHolder`, `holder.bindItem(expenseModel)` hands the claim to data binding and runs the pending bindings at once, so the recycled row fills before it is drawn. The next statement then calls `holder.tvAddedDate.setText(expenseModel.getAdded_date())`. That overwrites whatever the binding just put in that view. The row's date should come from `payment_date`, so this manual call is the cause: it always wins over the binding.

I could switch that call to the payment date getter, but that would make two places write the same view. The binding already owns the row's texts, so I will drop the manual `setText` and let data binding fill the date. I will also update the comment to say the shown date is `payment_date`. Hiding `llEmployeeName` stays as it is.

Two things still need a look. First, whether `tvAddedDate` is used anywhere else in the holder; if not, it may become unused. Second, whether the layout really binds the payment date when it is null or empty.

A test should bind a model whose added date and payment date differ and check that the row shows the payment date. It should also check this on a rebound, recycled holder.